On the QA helpline application form, a sample line cannot be deleted if the form opened while the service was out of reach, so that its factory and temperature lists never loaded. Confirming the long-press delete on a sample does not leave the list correctly updated. Deleting a sample should work whether or not those lists loaded, because a user working offline still needs to correct their sample entries.

In QAHelpLineApply, the long-press handler on the sample list removes the entry from lstSample, relayouts, then calls notifyDataSetChanged on the `adapter` field before resizing the list with Utility.setListViewHeightBasedOnChildren. That field is probably set only on the path where the form's lists load, or it probably points to something other than what is actually attached to `lv`. When the service cannot be reached, the sample list still shows rows through the adapter set on `lv`, but the handler tells the wrong adapter, or a null one, about the removal. The fix is to notify the adapter the list view really holds, by casting lv.getAdapter() to QAHelplineSampleAdapter. I prefer this to initialising the field on the failure path: it makes the delete depend only on what is on screen, whatever order the form loads in. Other places that use `adapter` may have the same weakness and still need a look.

The test points the service at an address that cannot be reached, inserts a channel and region, opens the form and turns on the sample section. It adds two samples, 100234 and 100871, through the item-picker result, long-presses the first and confirms. It then checks that exactly one row remains and that it shows 100871, so the right line goes and the other stays.